The preparation-and-invoices screen does not build. Its tab, pager and adapter code calls methods whose one-letter names (a, b, c, e, and a base adapter class called r) are not the support library's public API. It also calls title and progress helpers by names that other screens no longer use. I want the screen to compile against the real support library and the shared base activity while keeping its behaviour: an Invoices tab and a Preparation tab, Preparation selected on open, tabs and pager kept in step, and a please-wait dialog while the Q7 config loads.

Right now this activity builds its two tabs with calls like mTabLayout.a().b(...) and mTabLayout.a(tab). It wires the pager with mViewPager.a(...), selects the second tab with tab2.e(), and reads a tab's position with tab.c(). Its pager adapter extends a class imported as android.support.v4.app.r and overrides b() and a(int). The one-letter names are unclear and do not match the public support-library API, so the file cannot compile. The sibling screens that share the segmented-control layout have the same problem and need the same repair.

The fix is to map each call to its real API name by what the surrounding code does with it. The adapter's b() returns 2, which the comment ties to the tab count, so it is getCount. Its a(int) switches on position and returns fragments, so it is getItem, and r becomes FragmentPagerAdapter. In the tab listener, the method named a is the only one that moves the pager, so it must become onTabSelected. That leaves b as onTabUnselected and c as onTabReselected. If I swapped these, a reselect would drive the pager and a real selection would do nothing, so I have to get this mapping right. In the activity's own page listener, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. Both still ignore their argument. tab.c() becomes getPosition, and tab2.e() becomes select.

For the pager wiring I use addOnPageChangeListener for both the TabLayoutOnPageChangeListener and the activity itself. The code registers two listeners, one that keeps the tab strip in step with swipes and the activity's own. The older setOnPageChangeListener keeps only one listener, so the second call would quietly drop the tab sync. I also keep FragmentPagerAdapter and do not switch to the state-saving variant. The activity holds a preparationFragment reference that the config callback pokes when the config arrives, so both pages should stay alive and keep that reference valid.

The base-activity helpers need the same treatment. setToolbarTitle, showProgress and hideProgress become setActionBarTitle, showProgressDialog and dismissProgressDialog. Those names match what the related screens are moving to, so I probably need to check BaseActivity to confirm the exact signatures, especially that setActionBarTitle takes a string resource id and showProgressDialog takes two. The dialog must still be dismissed on both the success path and the failure path of getQ7Config. Failure still only dismisses the dialog and shows nothing, and a null config still leaves q7Config null for getQ7Config2 callers. I am not changing any of that behaviour here.

The order of work in onCreate matters. The tabs and listeners are set up first, then the adapter, then the activity's page listener, then tab2.select(). Selecting last makes the tab listener push the pager to page 1, Preparation, after the adapter exists. I keep that order so the screen still opens on Preparation. The remaining page-listener override between the ones I rename, probably onPageScrolled, also needs a look so that the class fully implements ViewPager.OnPageChangeListener.

A test should pin down that the screen opens with exactly two tabs, Invoices then Preparation, and that the pager sits on item 1. Selecting the Invoices tab should move the pager to item 0, and swiping the pager should update the selected tab. getItem should return a Q7InvoicesListFragment at position 0 and the preparation fragment at position 1. The progress dialog should be dismissed whether the config call succeeds or fails.